Printing a plan fails if the print framework calls onWrite a second time without a new onLayout in between. The previous write closed the document and set it to null, so the next write crashes. Repeated writes should produce a valid PDF every time.

Today onWrite renders every page from 1 to totalPaginas into myPdfDocument. Then the finally block closes the document and sets the field to null, whether the write succeeded or failed. The existing comment says a later write needs a new onLayout to recreate it. The print framework does not guarantee that; it may call onWrite again, for example for a different page range, without a fresh layout. In that case myPdfDocument is null and the first page call throws a NullPointerException.

The smallest fix is to check for null at the top of the write path and build a new PrintedPdfDocument from context and printAttributes. That assumes printAttributes still holds the values saved by the last onLayout, which I should confirm. I'm keeping the close-and-null in finally so each write owns its document, and I'll update the comment to match. A test should call onLayout once and then onWrite twice. The second call should finish without an exception and produce all pages.